The J18 test for manual replication to a peer RPS runs the peer endpoint inside the same JVM as the source. Both sides therefore share one home, one job queue and one job history. Because of that, the test cannot show that the in-bound job really runs on the peer rather than locally. It also cannot show that the job ends there.

I want the test to run the peer as a separate instance of the program, with its own home and its own replication transport port. The test should then confirm three things: the source records the replication against the peer's plan and data store, the in-bound job ends on the peer, and no in-bound job appears on the source.

Today `manualReplicationToPeer` creates the target with `inbound()` in this JVM and points a source plan at the loopback port 18600. It then checks everything through this process's own state. It waits for a type-22 history row that names the target data store, and compares the target plan UUID. It looks up the node with `GetRPSRole().getD2D`. Finally it polls `RPSJobQueue.isJobRunning` on the target data store until the job starts and then stops. Every one of these checks would pass if the "peer" work happened locally, because the peer and the source are the same process. That is the gap I need to close.

The cleanest peer I can get is a second JVM running this same class. I'll give the test class a `main` that does what a peer needs. It calls `RPSTestHome.init()`, publishes `RPSService4RPSImpl` on a new port 18601, starts the replication queue monitor and creates the in-bound target plan. The parent has no other way to learn the target's id, plan UUID, data store name and home directory, so the child writes them to a file named on its command line. It writes to a `.tmp` file first and renames it, so the parent never reads a half-written file. The child then blocks reading stdin and exits at EOF, which probably ties its lifetime to the parent's. The parent launches it with the current `java.home`, class path and `java.library.path`, and sends its output to a log in the test home. It waits up to 90 for the info file to appear.

Both processes read the replication transport port from the registry that `RPSTestHome` writes. Two instances on one host would clash there, so that helper needs to take the port from a system property, `rps.test.transport`, defaulting to 18610. The child gets 18611. `source` now has to accept a plain target id, because the peer's plan exists only as text from the file. That means `unreachablePeerSchedulesMakeup` passes `inbound().id`, and the single-plan overload passes `target.id`.

On the source side I'll reuse `awaitHistory` with the peer's plan UUID, which probably matches the target plan UUID on the history row. I'll also assert that the history row's target data store equals the peer's data store. For the peer side I can't call into the other JVM. Instead I'll scan the `jobhistory` folder under the peer's home. I'm looking for a row that contains job type 24, this node's agent id, job status 1 and this RPS's node id. Matching raw XML text is crude, but it depends only on what the peer persists. Finally I'll go through the local job history through `getJobHistory` and assert that no type-24 row exists for this agent. That pins down that the in-bound work did not happen here. The registration check through `getD2D` and the `assertNotNull` import go away, because that state now lives on the peer.

The in-bound side's queue monitor is now started explicitly in the child. `ReverseReplicationTest` also receives in-bound work in its own JVM, and it probably relied on the monitor having already been started earlier in the run. I'll have it start the monitor itself. I still need to check that a repeated `startReplicationQueueMonitor` call is harmless.

Edge cases remain. `RPSTestHome.init()` is called twice in the child, once for setup and once to report the home path, so it has to be idempotent and return the same directory. If the child dies early, the 90 wait fails, and the log file is where to look. Rows in the peer's `jobhistory` folder that this test did not write could only match if they carried this node's fresh agent id, so false positives are unlikely.